Group settings code reaches the same group-conversation state through two parallel entry points, ConversationManager and ConversationManager2, and uses two view helpers, ViewUtil2 and ViewUtils, for the same hide, visibility and is-shown chores. Some screens import both managers and mix them in one expression, such as looking up a conversation item through one while taking its id from the other. This makes the group admin, notification and forbid-speak screens harder to read and easy to get wrong. The wanted outcome is for these screens to use ConversationManager and ViewUtils only, with no change in behaviour.

In the external-group notification editor, every check on the current group goes through ConversationManager2.getInstance(). That covers isGroupAdmin and isGroupOwner in getConfirmMessage, the admin check that picks the top bar mode, the updateGroupNotification call, which takes the inverted flag, and the admin check in refreshContentViews. That last check hides editEntryView with ViewUtil2.hideView and sets a tip. GroupManagerActivity already imports ConversationManager and calls findConversationItem on it, but feeds it ConversationManager2's getConversationId. So the codebase clearly keeps two names for one concept, and the point is to standardise on ConversationManager and ViewUtils.

This only holds if ConversationManager exposes everything these screens call. In this file that means getInstance, isGroupAdmin, isGroupOwner and updateGroupNotification with the same callback type. The other screens also need setAdminManageOnly, isServiceRoom, getGroupName, isForbidAllEnabled, setConversation, getMemberMap, getOwnerMember and getAdminMembers. On the view side, ViewUtils needs hideView, hide, isShown and applyVisibility, and applyVisibility must return a boolean. I still need to confirm that each of these exists with a matching signature. Above all, isGroupAdmin must read the same current conversation that ConversationManager2 did, because the confirm message, the top-bar fallback to mode 1 and hiding the edit entry all depend on it. I'm keeping every condition and argument exactly as it is, including the inverted flag and the combination of isFromEnterpriseGrpManage and the admin/owner checks. Only the receiver changes.

The static ConversationManager2.openMemberManage call in GroupManagerActivity also needs a home, so I'll check where it ends up. Any other files still importing the old names need updating too. The tests should show that, for each mix of admin, owner and enterprise-management origin, the confirm message, the top-bar mode and the edit-entry visibility are the same as before. The inverted flag should still reach updateGroupNotification.